The news home screen still points at an old news list fragment. The other news screens are moving to the single shared news list page, and this screen should use that same page. It should also keep its grayscale mourning look when mourning mode is on, through the helper's current grayscale call.

NewsHomeFragment imports NewsListFragment from app.news. The other news screens now get their list from app.bond.history.NewsListFragment. That class takes a type, url, name and an inPager flag, and in a pager it waits to load until the page is shown. If the home screen keeps the old import, it works from a different class than the tab pages built by the new page factory, and the two can drift apart. So I repoint the import. I am not wrapping or aliasing the old class, since the other screens switch outright too. Any uses further down in this file still need a look, to check they match the new class's API.

In onCreateView, the root view goes through MourningModeHelper.addMourningToRootView. I switch that to MourningModeHelper.applyGrayscale on binding.root. That the helper now offers applyGrayscale is an inference I should confirm. A test should check that each tab loads its list once it is first shown in the pager, and that the root turns gray in mourning mode.